If a user presses back on the splash screen while the startup check is still waiting on the server, the reply can still arrive later and act on a screen that is gone. That can pop up dialogs or open screens out of nowhere. Once the splash is left, a late reply should do nothing. The update prompt also should not close on back, because that leaves the splash stuck waiting.

Right now onCreate builds an UpdateCheck as a local variable and executes it. onDestroy only calls super, so nothing stops the task. When the request finally returns, onPostExecute still runs against the destroyed activity. It may build an AlertDialog or start the next screen, which is probably where the stray toast or window comes from. To cancel the task I need a reference to it, so I'm moving readPost to a field and calling readPost.cancel(false) in onDestroy. Cancelling means onPostExecute is skipped and onCancelled runs in its place. I pass false rather than interrupting, because I only care that the result is dropped. I'm not sure an interrupt would stop the blocking HTTP call cleanly anyway.

The update dialog is a separate problem. Back dismisses it, and then the splash just sits there with nothing to move it forward. Making the builder non-cancelable closes off that dead end.

For the test, I'll point the server property at a socket that accepts nothing, so the request hangs. Then I press back and wait for the activity stack to empty. After that I let things settle for a while and assert that no toast appeared.